In the equine search criteria panel, the general search label is held in a local variable called `tempLabel`. The name implies a throwaway value that will be replaced, which it is not, and this makes the panel-building code harder to read. The variable should have a clear, plain name, with no change in behaviour.

While the general search row is built, the code creates a `JLabel` from the `S_GENERAL_SEARCH_LABEL` string and stores it in `tempLabel`. It is then placed at grid position 0,0 of `generalSearchPanel`, with NORTHWEST anchoring and the `RMInsets(0, 10, 5, 5)` insets. The label is not temporary in any sense: it is built once and added once. The prefix only adds noise and suggests a reuse or swap that never happens. Renaming it to `label` says what it is.

This is a purely local rename. The variable's only uses here are its creation and the `generalSearchPanel.add` call, so those two spots change. I still need to check that no other local named `label` is in scope in this method, since a clash would stop it compiling. The layout constraints, the text and the `m_generalValue` field stay exactly as they are, so there is no behaviour for a test to pin down. A successful compile and an unchanged panel layout are enough.